When the instrument board's value is set again while the pointer is still animating toward an earlier value, the old animation keeps running next to the new one. The two fight over the angle and the needle jitters or lands in the wrong place. A newer value should take over cleanly, so the needle always settles on the latest value.

Today each call that sets a new value computes totalRotateAngle. If the current angle differs from it, the call starts a background thread. That thread sleeps 10 ms per step and adds or subtracts rotateAngle from currentRotateAngle until it reaches the target, clamping any overshoot. Nothing stops a thread from an earlier call. Two loops can therefore mutate the same currentRotateAngle, and rotateAngle itself is a shared field that the newer call overwrites. The older thread ends up stepping with the wrong increment, or clamping to its own stale target.

I'll use a generation counter. A volatile int `moves` is incremented on every call, and each thread captures its own value as a final local `move`. After each sleep the thread checks whether `move` still equals `moves`, and breaks if a newer move has begun. The check goes before the angle is touched, so a superseded thread never writes again. I prefer this to keeping and interrupting the Thread. The interrupt is swallowed by the existing catch, and the loop would just continue.

The counter is incremented even when the angle is unchanged and no thread starts, so a pending animation toward an older target also stops. SpecialInstrumentBoard has the same loop structure and needs the identical treatment. A test should set two values in quick succession and assert that the final angle matches the second value.